The global search entry screen starts a location client when it opens, but it never stops it. Location callbacks keep arriving after the user leaves the screen, and the listener keeps a reference to the dead activity. When no city is resolved, the screen also pops a toast with a meaningless city value. Location updates should end with the screen, and the city toast should only appear when a real city is known.

In initLocationOption I create a LocationClient and a MyLocationListener as locals, register the listener, and start the client. Because both are locals, nothing can reach them later, so the client keeps delivering fixes to a listener tied to this activity after it is destroyed. That leaks the activity and can fire toasts from a screen that is gone. I'll promote both to fields and override onDestroy. There I unregister the listener, stop the client and null it out before calling super. I unregister before stopping so no callback lands mid-teardown. The null check covers the case where initLocationOption never ran, for example if the permission flow didn't reach it. I could stop the client right after the first fix, but the code doesn't say a single fix is all it wants, so tying cleanup to the lifecycle is the safer, minimal step.

Separately, onReceiveLocation builds the toast from filter(location.getCity()). When getCity() returns null, as it can on a failed or coarse fix, the user sees a junk message, and it's unclear whether filter handles null at all. I'll only show the toast when getCity() is non-null and leave the rest of the callback as it is. A test should check that finishing the activity stops the client and that a location with a null city shows no toast.